The check-single results adapter does not match the adapter library the rest of the check-batch screen now uses. Its view-holder import and its row-binding method have odd names that the library does not call, so single-check rows may never get bound and the build breaks.

Right now CheckSingleAdapter extends `d` and imports BaseViewHolder from `com.velvora.library...`. Its row binding sits in a public method named `j`. CheckBatchAdapter is moving to `com.chad.library...BaseViewHolder` and `BaseQuickAdapter`, with its binding in `protected void convert`. If the library base declares `convert` as the hook, `j` overrides nothing. The adapter then either fails to compile against the abstract method or never fills its rows, and the view-holder type no longer matches the generic parameter the library expects.

The smallest fix is to point the import at the `com.chad` package and rename `j` to `convert`, made protected to match the batch adapter. I keep `d` as the superclass for now. It probably plays a different role from the plain adapter, perhaps for header rows. It still needs a look to confirm that it resolves to a library class declaring `convert(BaseViewHolder, T)`. The body stays as it is, including the assumption in its comment that content rows have a non-null `detail`. Header items from createHeaderItem lack one, and that is worth checking separately. A test should bind a content item and check that the level TextView is set, which proves the library really calls `convert`.